The device list tests never check that a camera's online or offline label follows its real state when the list is refreshed. A camera that is unplugged should show as offline after a pull-to-refresh, and as online again once it is plugged back in and the list is refreshed. This needs a test so the behaviour cannot quietly regress.

DeviceListTest already drives a home screen with HomeWorld, opens one camera, and checks things like the alarm switch surviving a refresh. Nothing yet asserts that the dev_online_text label in a camera's row updates. The shadowed SDK lets me flip a camera's plugged state with ShadowXmSysApi.setPlugged. A new pull-to-refresh helper in HomeWorld dispatches a down, two moves and an up to vRefreshLayout. It first waits until any earlier refresh has finished, so two refreshes in a row should not collide.

The test reads the Hall row's label through a Callable, because the row view may be rebound on refresh and a captured TextView could go stale. It waits with AppWorld.waitFor rather than asserting at once, since the status probably arrives asynchronously. It checks the full cycle: online at the start, offline after unplugging and refreshing, online again after plugging back in and refreshing. Comparing against R.string.online and R.string.offline keeps it locale-proof.